The geo-event screens still ask the old device manager which survey device is active. That source is being replaced by one kept in the system configuration, so it survives a restart. These screens should use that source. The fix gate should also clearly require an RTK fixed solution before going on.

Right now this activity imports device.DeviceManager. It skips the heading-control update unless DeviceManager.getInstance().getType() returns SurveyDeviceType.GPS. Its fix gate checks p.getFixStatus().isFixed(), and when displayAlert is set it shows the string_fixed_wait toast. The device layer is being split. The active survey device type moves to SurveyDeviceManager, read through getDeviceType() and kept under "activesurveydevtype". GNSS receiver connection and refresh go through gnss.receiver.DeviceManager. So I switch the import and the type query here, as the other callers are switched. I don't keep a delegating shim, because that would leave two sources for the active device. GpsConnectionState stays imported, but its query is now isConnected, so any use of it here still needs a look.

For the gate I use isRtkFix(). I still need to check whether isFixed() also accepted anything other than an RTK fixed solution, such as float. If it did, the gate gets stricter, and that should be a deliberate choice. Tests should pin down three things. Heading controls update only when the stored type is GPS and return early for TPS. The toast appears only when the solution is not RTK fixed and displayAlert is true. With displayAlert false, no toast is shown.